After a payment goes through on an order of type "1", the travel-finding screen gets a wrong "actualAmount". It gets a debug representation of the observable wrapper, not the amount the user paid. That screen should receive the real amount string so it can display it and use it correctly.

In PaymentActivity, when viewModel.orderType is "1", I build a Bundle with "orderNo" and "actualAmount" and then start FindTravelActivity. This happens in two places. Both fill "actualAmount" with viewModel.amountText.toString(). amountText is probably an observable field, and calling toString() on the holder gives the object's own string form, not the value it holds. So the next screen receives something unusable. The fix is to read the held value with amountText.get() in both places.

I am not converting or formatting anything here, so the string that is passed is exactly what the view model holds. If amountText has never been set, get() probably returns null, and putString then stores null. FindTravelActivity should therefore tolerate a missing amount, which still needs a look. A test should check that the extra equals the displayed amount text in both payment-success paths.